In SplashPresenter, the buffer that collects system function IDs for the "sysfun" preference is named `ab`. The name says nothing about what it holds, so the code is hard to follow. It should get a descriptive name. Behaviour, including the stored value, must stay exactly as it is.

When the system-function response has state 1 and a non-empty data list, the code loops over each SystemFunBean.DataBean. It appends getFunId() for every entry whose getFunType() equals "2" into a StringBuffer called `ab`. It then stores the buffer's string under the "sysfun" key in SharedPreferencesUtil. Nothing is wrong with the logic; the problem is only the name. `funIds` says what the buffer accumulates. I'm doing the same kind of cleanup in LoginPresenter, where the auth callback's map parameter becomes `data`.

The variable is local to this block, so renaming it touches only its declaration, the append, and the put call. No other code is affected. I'm deliberately not changing the StringBuffer type, adding a separator between IDs, or adjusting the conditions. That would change what gets persisted to "sysfun", and readers of that key probably depend on the current format. No test needs changing. If one exists, it should confirm that the stored string still matches the concatenated type-"2" IDs.